AssessmentSession carries two thin aliases. clear() only forwards to clearAll(), and isSolutionEnabled() only returns isReviseMode(). Two names for each operation make callers inconsistent and the session API harder to read. Remove the aliases and move every caller onto the real methods so each action has a single name.

In AssessmentSession, clear() does nothing but call clearAll(), and isSolutionEnabled() does nothing but return isReviseMode(). In this activity, courseSession.clear() is called in four places: the two dialog finish handlers, the branch that starts a ContentDownloadTask for solutions, and the re-attempt branch before fetchAssessmentMeta. AssessmentPlayerActivity2 reads isSolutionEnabled() to set its own isSolutionEnabled field. I'm removing both aliases rather than keeping them as deprecated wrappers, because they add no behaviour and the callers I know of are few. Each call moves to clearAll() or isReviseMode().

Since the aliases only forward, behaviour should stay exactly the same: the same session state is reset before each finish() or download, and the player reads the same revise flag. The risk is a caller I haven't found. I still need to search the project for any other use of clear() or isSolutionEnabled() on the session before deleting them, or the build will fail. I'll also check that courseSession in this activity really is an AssessmentSession and not some other type with its own clear(). No new test is needed beyond compiling, though an existing test that re-attempt resets the session should still pass.